A crash on the permissions screen is logged and offered for sharing, and the screen closes, but the crash goes no further: whatever process-wide handler was installed before never sees it. The screen's handler also stays installed for the whole process after the screen is gone. Crashes there should still reach the previous handler, and that handler should be back in place once the screen is destroyed.

Right now the PermissionsActivity constructor calls Thread.setDefaultUncaughtExceptionHandler with its own uncaughtHandler. That replaces the handler for every thread in the process, not just this activity's. handleUncaughtException logs the error, calls GuiUtils.shareError and finishes, then returns. Whatever was installed before is dropped, so the error stops there. Nothing ever removes the handler, so a crash after the activity is gone still lands on a finished activity. To fix this I record the current default in a previousHandler field. A field initializer runs before the constructor body, so it still sees the old handler at that point. After finishing, I pass the error to previousHandler if it is not null.

In onDestroy I put previousHandler back, but only if the default is still our uncaughtHandler. If a later activity has installed its own handler, I must not overwrite it. I could restore straight to the application's logging handler, as ValidatePermissionsActivity and TextToSpeechActivity probably do. Restoring whatever was there keeps the handlers stacked correctly. DelegatePreferenceActivity gets the same chaining. A test should raise a crash through the default handler while the permissions screen is on top. It should check that the screen is finishing and that the application's handler received that exact error once.